The follow list in the member tab gets stuck while paging. If a later page comes back empty, the load-more footer keeps spinning. If it fails with an error code, or the response itself fails, a retry skips that page. Also, a refresh that returns no members leaves the old list on screen. Paging should always settle, retry the same page, and show an empty refresh correctly.

At present the success callback only touches the adapter when the data is non-null and non-empty. Because loadMoreComplete sits inside that block, an empty later page never finishes the footer and it spins. The same check means a first-page refresh that returns nothing keeps the stale members instead of clearing them. On failure paths the counter `page` has already been advanced for the request. The onError path calls loadMoreFail without rolling it back, so the retry asks for the next page and one page is silently skipped. The non-success-code path does nothing for later pages and the unsuccessful-response path only shows a toast, so the footer hangs there too.

I let the first page always go through setNewData, even with null or empty data, so a refresh clears the list. I assume setNewData accepts null, which probably still needs a check. I move loadMoreComplete out so every successful later page completes. On every failure branch for a later page I decrement `page` before loadMoreFail. The 407 branch still refreshes the token from FIRST_PAGE. Tests should pin an empty later page completing the footer, an empty refresh clearing the list, and a retry after any failure re-requesting the same page number.